The J55 check in the P2P orders test only calls the cancel loader with a raw order id. It never goes through the screens a user actually uses: the fixed-orders summary, the unpaid order's payment page, and its cancel confirmation. That leaves several things unchecked. Nothing confirms that the summary lists unpaid orders, that tapping one opens the payment page with the right virtual account and the combined amount, or that confirming the cancel cancels every order in that payment, leaves expired ones alone and moves on to the expired-order screen. The test should follow that path, and the case of a payment that has already expired should become its own test.

Today the test cancellingAPaymentCancelsItsUnpaidOrdersButNotExpiredOnes starts an ExpiredOrderActivity only so it has a context. It then calls OrderLoader.requestCommonUnpaid with "7" and with "8" and checks the returned error code and the order status. This tests the endpoint through the loader. It does not test the J55 journey. The summary list, the unpaid detail page, the dialog and the navigation afterwards are all unexercised, so a break in any of them would go unnoticed.

I want to drive the real route instead. I open "DDComp://order/p2p/property/order/summary" through UIRouter from the application. I take the started intent with shadowOf(app) and build PropertyOrderSummaryActivity from it. After TestBackend.idle(), portfolioRV should hold two items. There are two unpaid orders under payment 7, "Productive loan 30 days" at 1,000,000 and "Productive loan 60 days" at 500,000, plus one expired order under payment 8. Getting two items means either the expired order is excluded or the list groups things in some way. I assert the count as the fact without claiming which of those is true. Robolectric does not lay out a RecyclerView by itself, so I measure it at 1080 wide and up to 1920 tall, lay it out, and click child 0.

That click should start UnpaidOrderDetailActivity. I build it from the intent and check two things. tv_va_id should show the first order's virtualAccount. tv_buy_amount should show FormatUtils.formatRupiah(1_500_000), which is the sum for the whole payment, not one order's amount. That sum is the important point: the page belongs to the payment, not to a single order. Using the formatter the app itself uses keeps the test from depending on a locale string I would otherwise hand-write.

Next I click cancel_order_tv, find the confirm dialog through ShadowDialog.getLatestDialog(), click tv_ok and let the backend idle. Both orders under payment 7 must become CANCELLED and the expired order must stay UNPAID. Checking the expired one guards the edge case where a cancel spills over into another payment. After cancelling, the detail page should start ExpiredOrderActivity and finish itself, so I assert the next started component and isFinishing(). If the app routes elsewhere after a cancel, this is where I'd find out, and the expectation may need adjusting after a run.

The late-cancel case, where payment 8 was created two hours ago with a one-hour window, keeps its loader-level check. It moves into its own test, aPaymentThatRanOutCanNoLongerBeCancelled, so each test covers one behaviour. I keep the existing assertions on the late outcome and the toast as they are. Once the payable-order part is gone, assertNull and the BaseBean import may still be used by that remaining test, so I'll check for unused imports rather than assume. The class javadoc should describe J55 as the unpaid order's payment page and its cancel.

New imports are Application, Intent, TextView, FormatUtils, the two activities, UIRouter, RuntimeEnvironment, ShadowDialog and shadowOf. The router path depends on the order component being registered in the test application. That is probably already done, since other tests such as the coupon one open screens the same way, but I should confirm it. The test should pin down the summary count, the virtual account, the combined amount, that both orders in the payment are cancelled while the other payment is untouched, and the navigation to the expired-order screen.